The text edit screen's remaining-characters counter and its discard-changes dialog read string keys (edit_left, edit_discard_message, edit_discard, versionb_cancel) that are being retired across the app. Point this screen at the shared string resources now used elsewhere, so the build keeps working and its labels, especially Cancel, match the other dialogs. The counter should keep showing the remaining count as it does now.

In TextEditActivity the counter branch that enables saveItem and colours counterView with R.color.h7 builds its text with LocaleUtils.formatSafe over R.string.edit_left, passing (int)Math.ceil(params.maxLength - currentLength). The exit TipDialog takes its message, positive button and negative button from edit_discard_message, edit_discard and versionb_cancel. Other screens (SessionListFragment, BannerQueueView, FacebookBindActivity, AccountBindingActivity and more) are moving off the same descriptive keys, with the cancel label unified on R.string.hi. So this file has to move too, or it will reference keys that no longer exist. I'll use R.string.hf for the counter, R.string.a1t for the message, R.string.jb for the positive button and R.string.hi for cancel. BannerQueueView also uses jb for its positive button, so it is probably a generic confirm label. I still need to check that its wording fits a discard action.

I'm also replacing formatSafe with LocaleUtils.format to match the other call sites, such as SessionListFragment and LevelGiftDialog. The risk is that format may not tolerate a malformed or mismatched placeholder the way formatSafe probably does. I need to confirm that hf has exactly one integer placeholder in every locale, because the argument is an int. The listeners, the CallCounter updates and the finish() on discard stay as they are. A test should check that the counter text contains the correct remaining count below the limit, and that the exit dialog shows the shared message, confirm and cancel labels.